After the bookshelf screen's activity is recreated, for example on rotation or after process restore, the adapter keeps handing out its own shelf and read-log fragments instead of the ones the fragment manager actually restored and attached. Anything that asks the adapter for a page then talks to a detached fragment. The adapter should return the fragments that are really on screen.

Right now `BookShelfPagerAdapter` creates `shelfFragment` and `readLogFragment` eagerly as fields, and `getItem` returns one of them (position 0 for the shelf, anything else for the read log). A `FragmentPagerAdapter` only calls `getItem` when the manager has no fragment for that tag yet. After recreation the manager restores its own instances, so the adapter's fresh fields never get attached. Code that probably calls `getItem` to reach the current page then gets an instance with no view.

I'll override `instantiateItem`, which always returns the fragment really attached, whether restored or new, and remember it by type in `liveShelf` and `liveReadLog`. `getItem` then prefers those and falls back to the eager fields. That covers the first layout too, because the fields are what `super.instantiateItem` gets before anything is recorded. I'd rather not drop the eager fields, since other code may use them; that still needs a look. A test should recreate the activity and check that `getItem` for each position returns the fragment the manager attached.